The callbacks and runnables in the participant detail screens read the fragment's static logger, or a companion object, into local variables that are never used. This leaves dead statements and unused imports that clutter the code and trigger warnings. The code should drop them and behave exactly as before.

In ParticipantDetailStatsCallback, each branch of the switch on kind (case 0, case 1 and default) casts object and then assigns ParticipantDetailDuringFragment.logger to a local Logger that nothing reads. The next statement is the Intrinsics.checkNotNullParameter check. Since the logger is a static field read, dropping the local only removes an unused variable, and the logging.Logger import can then go too. I'm keeping the null checks and the casts of ValuePair and List, because they are real behaviour and not noise.

The same pattern turns up in the sibling classes in participant.detail2 and in BuildListAction. It also appears in ActionDispatcher, which reads Companion objects such as FragmentCompanion and the setup factories. I'll clean those up the same way and remove the imports they no longer need. No test should change its result. The existing behaviour tests for these callbacks should still pass, and the build should compile with no new unused-import warnings.